Several methods in the day-by-day history fragment are hard to read. Before touching the date label, the in/out totals, the header view or the records LiveData, they copy each field into a throwaway local with an unhelpful name such as nVar, liveData2 or textView3, then null-check and use that local. Please tidy these methods so they refer to the fields directly. The screen must behave exactly as it does now: same null guards, same text and colours, and the shared observer still moves from the old records source to the new one on each load.

Today loadRecords copies the observer field into nVar and the records field into liveData. If that copy is non-null, it removes nVar from it. It then assigns a fresh LiveData from getRecordsByDate(date) to the field, copies the field again into liveData2, and observes it with this and nVar. The date-display method does the same with dateText, todayIn and todayOut through textView, textView2 and textView3. The header-colour branch does it with headerView through view2. None of these locals adds anything, and their names hide which view or source is meant.

I want each method to use the field itself: records, observer, dateText, todayIn, todayOut, headerView. The tempting alternative is to keep the locals and just rename them. That would still leave a second name for each field and double the places a reader has to track, so I am dropping them. The two sumAmount calls stay as they are. Their arguments and the MoneyFormatter.format calls with two decimals are unchanged, so only the receivers of setText change.

The ordering in loadRecords is the one thing to get right. The removeObserver call must read records before the field is reassigned, so it still detaches from the previous source. The observe call must read it after the assignment. Reading the field twice in each null check, instead of once into a local, is equivalent here because these methods run on the main thread and nothing reassigns the fields between the check and the use. The first call has records still null, so the remove is skipped as before. If getRecordsByDate returns null, observe is skipped as before.

The same local-copy pattern turns up in other classes in the project, and those are being cleaned up alongside. A test should pin down three things. First, loading two dates in a row leaves the observer attached only to the second LiveData. Second, null date views or a null header view cause no crash. Third, todayIn and todayOut still show the two formatted sums for the chosen date.